The sign-up tests cover listing, opening and submitting an activity's sign-up. They do not cover inviting someone to that activity. From an activity's detail screen, a user can open the share sheet, choose the in-app invite option, search for an account by name, pick it and confirm. Nothing checks that this journey works end to end. I want a test for it. The test should show that the person search receives the activity, finds accounts, sends the invitation to the backend, tells the user it was sent and then closes.

The test class already has a helper, detail(0), that opens the sign-up list detail screen for the first activity. From there the more button, iv_more_definite, is what brings up the share sheet. That sheet is a dialog whose content comes from api/usercenter/getShareData, so I stub that call with a title, a text and a photo URL. The invite entry, tv_invite_pttq, may not exist until the share data arrives, so I wait for Screens.dialog() to exist and to hold that view before I click it. Clicking it immediately could race the network stub.

The next screen should be SearchPersonActivity. It must carry the activity id "a1" in its "activityId" extra, or the invite would have nothing to attach to. Having stubbed api/certificate/searchUser with one account named 李四 before opening the share sheet, I type "李" into search_person_et, press search_person_iv_search, and wait until that name shows in the window's texts. Picking the account is the delicate step. I click child 1 of search_person_rv rather than child 0, because the list probably has a header or leading row before the first result; I need to confirm that against the adapter. After the click I idle the main looper so the selection is applied before confirming.

Pressing search_person_btn_affirm should post the invite. The test pins three outcomes: the latest toast equals the already_send_invite string, the request log contains api/paperless/shareAvtivity (with the backend's misspelling kept as is), and the search screen is finishing. Checking only the toast would miss a screen that reports success without calling the backend. The test needs imports for SearchPersonActivity, and probably EditText, RecyclerView, ShadowLooper and ShadowToast, which I still need to verify are imported.